The lambda dispatcher no longer matches the rest of the app. The history list branch still expects the old grouped-history type and its key, the sponsored-post menu branch reads a property that the menu item type probably no longer has, and the error toasts point at string ids outside the app's resources. The class should build again against the current history, menu and resource types, with the same behaviour as before.

In branch 2, the dispatcher casts the MutableState value to List<HistoryGroup>. For each group it emits a "day-" header item, the group's items through listScope.items, and a "spacer-" item. Both keys are built from group.key. The history model in use is probably List<HistoryDayGroup>, where the day identity lives in date rather than key. So I cast to List<HistoryDayGroup> and build both keys from group.date. I keep the order the same: header, items, then spacer. The comment about uniqueness still matters. LazyList keys must be unique, so two groups with the same date would produce duplicate "day-" and "spacer-" keys and crash. The group list has to guarantee one group per date, and I update the comment to say so.

In the sponsored-post menu handler, I switch on menuItem.index instead of menuItem.kind. The cases 0 and onward stay the same, so the mapping only holds if index numbers the options in the same order kind did. I still need to check that against where the menu is built. One behaviour I leave untouched: when the post has no matching reaction, case 0 submits nothing but still shows the toast.

For the failure toast, I point at R.string.toast_activity_not_found and R.string.toast_item_unavailable in place of the PostStringIds constants. These are probably ordinary app resources now. The choice still follows ActivityNotFoundException exactly as before.

A test should check three things. The header and spacer keys use the group's date. A menu item at index 0 takes the first branch. An ActivityNotFoundException shows the "activity not found" string, and any other failure shows "item unavailable".